Several dialog fields and helpers across the photo and camera screens have names that don't match what the dialogs actually are. Examples are a result dialog imported under an alias, a color picker held in a "loading" field, and an upload-failure dialog called "permission". The names should say what each dialog is, so the code isn't misleading to read or change.

In PhotoBackgroundActivity the ResultDialog is imported as TipDialog. The successDialog field is typed by that alias, and the save path builds it with TipDialog(this, 1). The alias hides the real class and adds nothing. The same kind of mismatch shows up in sibling screens. SizeSelectFragment keeps a ColorPickerDialog in loadingDialog. ComicCameraActivity keeps a ShootingHelpDialog in loadingDialog and an UploadFailedDialog in permissionDialog, shown by showPermissionDialog. PhotoPickerActivity calls its UploadFailedDialog tipDialog. I'll name each field and helper after the dialog it holds, and drop the import alias rather than renaming the field.

This is only a rename. The lazy create-and-reuse logic, the finishing/destroyed guards and the constructor argument 1 all stay as they are. Every reference has to move with its declaration, including the two showTipDialog call sites and onUploadFailed. No new test is needed; a clean compile plus the existing behaviour is the check.